The type passed to tunnel state callbacks is named TunnelProfile, yet it carries connection levels such as connected, not connected and waiting for user input, not a profile. The misleading name confuses anyone reading the listeners and the state logging. It should be renamed to describe what it holds.

Every implementation of updateState on TunnelStateListener takes a TunnelProfile argument. Here that is SettingsPreference, which posts a DispatchTask to its handler, and also SettingsAdvancedPreference and MelteRiaService. Callers like LaunchVpn and PasswordCancelListener pass TunnelProfile.LEVEL_NOTCONNECTED or LEVEL_WAITING_FOR_USER_INPUT. MelteRiaService compares the argument against LEVEL_CONNECTED. So the type is an enumeration of connection levels, and I want to rename it ConnectionLevel.

This is a pure rename. Each import, signature and constant reference switches to ConnectionLevel, and behaviour stays the same. The parameter in SettingsPreference.updateState can keep its local name tunnelProfile, since that does not affect the override. I still need to rename the type's own declaration and the listener interface, and sweep the remaining callers such as DebugLog. A clean compile is the main check. A test could confirm that a LEVEL_CONNECTED update still sets connected in the service.